When a customer opens a store that has no loyalty program, such as the Pinheiros sushi store reached from its brand page, the store screen should not offer anything loyalty-related. There should be no "See the program details" banner in the header and no usable promotions tab in the bottom navigation. Showing them points customers at a program that does not exist.

Today the brand-page test only checks that tapping a store launches StoreActivity with the right parcelable Store, whose encoded name is "kando-sushi-pinheiros". It says nothing about what the store screen shows once it loads. The store screen asks the backend for loyalty info, since the test backend records "loyaltyInfo" requests. Probably the header banner and the promotions tab at position 1 of the AHBottomNavigation are set up regardless of the answer, or before it arrives. So a store without a program still shows them. The fix belongs in the store screen's handling of the loyalty response. When no program comes back, the banner stays absent and tab 1 is disabled. Disabling the tab rather than removing it keeps the other tab positions stable.

The test pins down this end state. It builds StoreActivity from the very intent the tap produced and waits until a loyaltyInfo request has been made and more than a second has passed. That way a late response that wrongly shows the banner would still be caught. It then asserts that no "See the program details" text exists, dumping the visible texts as the failure message, and that getViewAtPosition(1) is not enabled. This needs assertFalse and the AHBottomNavigation import. The TestViews helpers, waitUntil and the fake backend's data for Pinheiros probably need a check to confirm they support this.